The view models start their shared UI state with `app.flow.s1_2.a()`, an opaque helper whose sharing behaviour is unclear from the call site. We want the sharing policy stated plainly with the standard coroutines API, so readers can see when upstream collection starts and stops.

In `InviteRequiredViewModel`, `uiState` comes from `dialogState.stateIn(viewModelScope, app.flow.s1_2.a(), buildDialog(""))`. The second argument is the started policy, but the name `s1_2.a()` says nothing about it. The same call appears in `ContactListViewModel2` (including a `shareIn` for the refresh events), in `InviteViewModel2`, and in `BluetoothDiscoveryViewModel`, so all of them should change together. I'll pass `SharingStarted.WhileSubscribed()` directly and import `SharingStarted`. Where a file imported `s1_2`, that import goes too. Here the helper is called by its fully qualified name, so only the new import is needed.

The helper most likely returns `WhileSubscribed()` with default arguments already, so behaviour should stay the same. I'll check its body before relying on that. If it sets a stop timeout or a replay expiration, that has to be written out explicitly instead. The initial value `buildDialog("")` is unchanged. A test should confirm that `uiState` first shows the `buildDialog("")` dialog and then picks up `dialogState` updates while someone is collecting.